When a model is built from scratch, with no existing model to start from, the builder hands back a plain tree instead of the model class that belongs to the type being built. Callers that expect a typed model (an image, a comment, an album and so on) then fail when they cast or read the result. Some build entry points that callers use are also missing. Several field selectors, including string, boolean and list fields, are not recognised, so the values set through them are lost. Fresh builds should come out as properly typed models, and every field callers set should be kept.

Right now the public constructor falls back to `TreeJNI.class` when `fromTree` is null. Everything built without a source model therefore comes out as a bare `TreeJNI`, whatever `typeTag` asks for. The shared `build()` in the common builder does the same thing, using `mFromTree.getClass()` or `TreeJNI.class`. `buildTree(int)` just calls `build()`. Only the few typed entry points such as `buildTextWithEntities` pass an explicit class, so they are the only ones that produce the right model when no source exists. A caller doing `(GraphQLImage) builder.build()` on a fresh builder gets a tree that is not an image.

The type tag already says what the result should be, so I want the class resolved from it in one place. I'll add a static `modelClassOf(typeTag)` that asks `GraphQLTypeModelResolver.getModelClassOrNull` and falls back to `TreeJNI.class` when the tag names no model. The constructor will use it, and so will `build()` in the common builder, which passes `desiredType`. That keeps the two builders in agreement. Fixing each call site with explicit classes would also work, but there are many callers and they would drift apart. Resolving centrally means every plain `build()` is correct, including the generic entry points callers invoke, such as `A0l`, `A0o`, `buildImage`, `buildNode` and `buildMedia`. These can simply return `build()`. `buildAlbum` can name `GraphQLAlbum` explicitly the way the other typed ones do.

`buildTree` needs its own rule. When nothing resolved, so `modelClass` is still `TreeJNI.class`, a bare tree is the wrong result for callers that read through the one-key accessors on `GQLTypeModelWTreeShape1S0000000`. In that case I'll build as that shape, and otherwise build as `modelClass`. `A1B(shape)` just forwards to `buildTree`. When a source model is given, nothing about the class changes: the constructor still uses `fromTree.getClass()`.

The setters are the second half. Some selectors callers pass are not handled in the switches: 23, 27 and 272 on the first setter, 15 and 47 on `setStringField`, and 5 and 6 on `setBooleanField`. No `default` branch handles a selector outside its cases, so those values never reach `setField`. There is also no `setListField` here at all, and callers need one for selectors 0, 9 and 20. Each new case maps to a fixed field key, and I need to copy the keys carefully, since a wrong number silently writes to another field. The common builder gets matching selector additions, and the tree shape gets one-key readers, so reading these fields back lines up with what is written.

There are edge cases to watch. A tag the resolver doesn't know must still build, as a plain tree from `build()` or as the shape class from `buildTree`, rather than throwing. Whatever `build(Class)` does with a resolved model class probably assumes the tree's fields fit that class. I should check that it tolerates a fresh builder with few fields set. Selectors that remain unlisted keep being ignored, as before.

Tests should check several things. A builder with a null source and a known tag should return an instance of that tag's model class from `build()` and from the generic entry points. An unknown tag should give `TreeJNI` from `build()` and `GQLTypeModelWTreeShape1S0000000` from `buildTree`. A builder started from an existing model should keep that model's class. Each new string, boolean, list and tree selector should round-trip: set it, build, and read back the same value under the expected key.